The Log wrapper's three-argument overloads (v, d, i, w, e, wtf) only take a non-null Throwable. Callers, especially Java code or tests, often have a throwable that may be null. Today they must branch or pass a dummy exception. Passing a possibly-null throwable should simply log the message without a stack trace, the way the platform logger behaves.

Each overload takes a tag, a message and a Throwable, and hands all three to chunk with its level constant. The parameter type is non-null Throwable. Because these are public functions, Java callers get a generated null check on the parameter, so a null fails with an exception before anything is logged. Kotlin callers cannot pass a nullable value at all without a !! or a branch. The fix is to declare the parameter as Throwable? on all six overloads. I prefer this to adding separate no-throwable variants at call sites, because the two-argument overloads already exist and the problem is only the nullability contract on the three-argument path.

What I still need to check is chunk itself. If its throwable parameter is non-null, or it dereferences the throwable unconditionally (for example to build a stack-trace string), it must become nullable as well and skip the trace when the value is null. Existing callers that pass non-null values keep compiling unchanged. A test should call each level with a null throwable and confirm that the message is emitted, probably through ShadowLog, and that nothing throws.